The ProductContentLambda constructor does not compile. It assigns all its fields first and only then calls the superclass constructor with arity 2, and Java rejects that ordering. The class needs to build cleanly so the product page content, with its callbacks, modifier and paging hooks, can be composed again.

Right now the constructor stores variant, state, onRetry and the rest of the callbacks, the modifier, onPageChanged, onLoadMore, changed and changed1 into fields. The super(2) call on zd.o only comes at the very end, after the comment saying arity 2 matches invoke(composer, changed). Java only allows the superclass constructor call as the first statement of a constructor, so this is a compile error rather than a runtime one. Moving the call to the top fixes it. The argument stays 2, because the class implements yd.n and its invoke takes the composer and the changed flags.

I'd rather move the call than add a factory or some static helper. The field assignments don't depend on anything the superclass sets up, so running the superclass constructor first changes nothing else. The comment about arity is now orphaned at the end of the constructor. It's probably worth moving it next to super(2) while I'm here. The check is simply that the module compiles. A basic test can also build the lambda and confirm that invoking it renders the product content without error.